The background job that sends queued offline product-availability changes has two blocks, one for deletions and one for edits, and their local variable names are swapped. The block that reads the delete queue stores it in a variable named for updates, and the edit block does the opposite. The data still goes to the right endpoint, but the names mislead anyone reading or changing this code and make a real mix-up easy to introduce. Each block's names should match the queue it handles, with no change in behaviour.

In the delete block, the code reads the preference stored under OfflineFileDelete, parses it as a JSONArray under "product_availablity", assigns it to SentDelete, posts it to the URL ending in type=delete, and passes the reply to paserResult4Delete. The local holding that string is called submissionDataUpdate. The edit block reads OfflineFileUpdate, assigns it to SentUpdate, posts to type=edit, and calls paserResult4Edit, but its local is called submissionDataDelete. The wiring is correct. Only the names are crossed, probably from copying one block to make the other.

I'm going to swap the two local names so each one matches the preference key, the Sent field and the endpoint it sits next to. I considered swapping the preference keys or the Sent assignments to fit the existing names, but that would change what gets sent where and break a flow that works today. Renaming is the only fix that leaves behaviour alone.

Each declaration sits inside its own try block, and the comment says each queue has its own, so reusing the swapped names in the other scope causes no shadowing or clash. I still need to check that nothing else in the method refers to these locals outside their blocks. No other file needs to change. A test should check that what is queued under OfflineFileDelete is posted to the type=delete URL and ends up in SentDelete, and that the OfflineFileUpdate content goes to type=edit and ends up in SentUpdate. It should pass both before and after the rename.